The zoom controls never reach the map's minimum or maximum zoom. A press that lands exactly on a limit, for example stepping from 20 to a max of 21, changes the internal level but the map stays put. Users should be able to zoom all the way to either limit.

Right now the zoom-out handler decrements mCurZoomLevel only while it is above mMinZoomLevel, then always calls refreshMap. refreshMap animates the map only when the level is strictly between mMinZoomLevel and mMaxZoomLevel. Any step that lands exactly on a bound updates the field, but the map is never animated. The displayed map ends one step short of each limit, and the stored level drifts out of sync with what the user sees. Widening both comparisons in refreshMap to inclusive fixes this at the single place where the animation is gated. I prefer that to adding special cases in each click handler.

There is an edge case. Pressing zoom-out at the minimum still calls refreshMap, which now re-animates to the minimum instead of skipping. That is harmless, so I update the comment to say so. The zoom-in side probably has the same pattern and needs a look. A test should step to exactly the max and the min and confirm that animateMapStatus fires with those values.